When a second visitor signs in after another on the same device, the first visitor's chats stay in the in-memory chat list, so the new visitor can be shown a previous person's conversations. On a different visitor signing in, only that visitor's chats should remain.

The in-memory `LiveChatUtil.chats` map is keyed by chat id, here something like "support-visitor-one". Syncing the conversation repository via `storage.ConversationRepository.shared.sync(null, visitorId)` adds the visitor's chats. Nothing clears the entries left by the previous visitor when the visitor id changes, so after a second sign-in both visitors' chats sit side by side. The fix probably belongs in the sync path, or in whatever handles the visitor switch. It needs to notice that the incoming visitor differs from the one last synced and drop the stale entries before filling the map. Clearing on every sync would be simpler, but a re-sync of the same visitor should probably keep its chats. Other per-visitor caches near the chat map still need a look for the same leak.

The test should show that a sign-in by "visitor-one" puts "support-visitor-one" in the map. A following sync for "visitor-two" should leave exactly one key, "support-visitor-two", with nothing from the first visitor remaining.